The chat mutation for declining a message request does not plug into the Apollo client. Its signatures use `BufferedSource`, `Response`, `Operation`, `ScalarTypeAdapters` and the parser, marshaller and request-body helpers from the local `runtime` and `o` packages, not the Apollo API and okio types. Its `parse` and `composeRequestBody` overloads are plain methods, not implementations of the Apollo operation contract. The mutation should be a real Apollo `Mutation`: the client should call its parsing and request-body methods through the interface, so that sending it and reading the response go through the standard Apollo pipeline. The sibling query and mutation classes need the same treatment.

Right now `DeclineMessageRequestMutation` declares four `parse` overloads and two `composeRequestBody` overloads without `override`. Apart from okio's `ByteString`, their parameter and return types come from `runtime.*` and `o.*`. So even though the class names Apollo's `Mutation`, these methods do not match the abstract members of `com.apollographql.apollo.api.Operation`. The Apollo runtime probably either fails to treat this as a complete operation or never reaches these bodies. Only the longer `composeRequestBody` overload is already an override, which suggests the rest should be as well.

I plan to point the imports at the Apollo types: `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`, the reader, mapper and marshallers from its `internal` package, and `BufferedSource` from okio. Then I mark the six methods `override`. I could rename every use of `Marshaller`, `ResponseParser` and `RequestBodyComposer` to the Apollo names `ResponseFieldMarshaller`, `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. Instead I import them under aliases, so the method bodies and the rest of the class stay as they are. That keeps the edit to the import block and the modifiers, and it matches how I'm handling the other operation classes.

Some things need a careful look. `ByteStringSourceFactory` still comes from `runtime` and `DocumentFactory` from `o`. The `ByteString` overload passes `ByteStringSourceFactory().create(byteString)` into `parse`, which now expects okio's `BufferedSource`, so I have to confirm that factory returns a compatible type. If it doesn't, that overload won't compile. The Apollo `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose` must accept the same argument order as the calls here: source, operation, adapters, and operation, two booleans, adapters. The KDoc promises the full document with no persisted-query negotiation. The flags `false, true` have to keep meaning exactly that under the Apollo composer, or the request body changes. The `@Throws(IOException::class)` annotations stay as they are.

Beyond this file, the same import and `override` fix goes into the other generated operations, such as `BlockListQuery`, `ReportAbuseReasonMutation` and `CheckPhonePeAvailabilityQuery`. Each has its own source factory helper to check the same way. A test should hold the mutation as an Apollo `Operation` and call `parse` on a sample JSON payload through that interface, checking the resulting `Data`. It should also check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` give the same bytes, and that those bytes include the query document.